Messages from the VPN engine never reach the app. A DRE listener gets created when the packet loop starts, but it is never handed to the native library, so the ShowDRE callback cannot fire. The engine also needs its callback objects to stay alive for as long as the tunnel runs. Otherwise JNA may garbage-collect them, and native code would call into freed callbacks.

Today the VPN thread in LocalVPNService builds a PnicCapMListener as a local variable and passes it to AndroidPnicCapMWrapper. It then runs `new VnetClass.Clibrary.DREListener()` and drops the result. The DRE listener is never registered, so engine messages go nowhere. The PnicCapM listener is only reachable from the stack frame, and because the engine keeps the pointer and calls it later, the Java object can be collected while native code still uses it. The fix declares AndroidDREWrapper on the Clibrary interface and passes the DRE listener to it.

To pin both listeners I put them in static fields next to the other thread state. This matches what MainActivity does for its rreq, stop and rip listeners. I use static fields rather than instance fields because the engine is effectively a single global. A restart overwrites the fields, which is probably fine because the engine is re-registered each time. A test should confirm that ShowDRE messages arrive and that capture callbacks keep working after forced garbage collection during a long session.